The mission dialog's showDialog method keeps the text it is about to display in a local variable called cr. The name says nothing about what the variable holds, so a reader has to trace both the if-chain and the switch to see that it is the mission description put into the label. This is part of a wider cleanup of unclear names across the game. I want this variable to have a name that says what it is. What the dialog shows must stay exactly the same for every mission value.

Right now showDialog reads go.gameData.inventory[GameData.MISSION] and sets cr to a string resource. An if-chain covers LEANO, TIGRO and TOMBEJO and falls back to an empty string. After it, a switch assigns cr again for LEANO, TIGRO, TOMBEJO, MISSIONCOMPLETE and END. The result goes into labelMission, which is given a width of 192 and has wrapping turned on. The only problem is readability: cr is an opaque name for the mission text. I'm renaming it to missionText in the declaration, in every branch of the if-chain and switch, and where it is passed to the Label constructor.

The code also points at a bigger cleanup. The if-chain is redundant, because the switch overwrites it for the same three values, and the existing comment already says the switch overrides the chain. I'm not touching that here. Collapsing the chain would mean moving the empty-string default into the switch. That is a behavioural refactor, and I want this change to be a pure rename, like the other renames in this pass (font to labelStyle in Menu, defineFire to defineSword, zombieWalk to vampireWalk). The comment refers to the switch and the if-chain, not to the variable name, so it stays accurate.

Because this is a local variable, nothing outside the method depends on its name. The compiler will catch any occurrence I miss. A test, or a manual check, should confirm that each mission value still produces the same label text. In particular, any value the switch doesn't cover should still give an empty string.